In the choose-topic screen, if someone types a search key before the topic list has finished loading, searching fails because the full topic list is still null. Typing early should instead just show an empty list until topics arrive.

Right now `topicListAll` stays null until the loading task completes. The `onTextChanged` listener calls `searchTopic(s.toString())` on every keystroke and builds a new `ChooseTopicAdapter` from the result. The comment already admits that a non-empty key typed before the task finishes fails inside `searchTopic`. If the backend never answers, the screen stays in that state and every keystroke that leaves a non-empty key fails. The simplest fix is to initialize `topicListAll` to an empty `ArrayList` at declaration. Then `searchTopic` filters nothing and returns no rows. I prefer this to a null guard in the listener or in `searchTopic`, because every reader of the field benefits at once. I should still check whether the task assigns a new list or adds into the existing one; either works. I also need to check that nothing tests the field for null to mean "not loaded yet".

I'll reword the comment so it says the list is empty, not null. A test should stop the backend so topics never arrive, set "exa" in `edt_search_topic_key`, and assert that the `lv_topics` adapter reports a count of 0.